When the server address typed at login contains an underscore, the app quietly turns https into http on newer Android versions, so the connection is not encrypted. The address should be used exactly as entered, keeping https whatever the host looks like.

Right now, LoginActivity trims any trailing '/' from the server-address dialog's input before checking that it is non-blank. Then, if Build.VERSION.SDK_INT is above M and the string contains "_", it swaps "https://" for "http://" before handing the result to getServerDomainTransform. So any host with an underscore is downgraded to plain http without the user being told. VolleyService's replaceHttps does the same swap for SDK_INT > 23, which means requests get downgraded there too.

I'll drop the rewrite in both places instead of narrowing the condition. Any rule keyed on '_' in the URL still downgrades some hosts, and the user gave the scheme themselves. After this, LoginActivity passes the trimmed input straight through and no longer needs the Build import. replaceHttps becomes a plain null-to-empty passthrough. A test should check that a URL such as https://my_host comes out of the login flow with its https scheme intact on any SDK level.